Network calls in the app apply their Rx scheduling through a project-local RxSchedulers helper, alongside the RxUtils utility from the mvvmhabit library. Every network call, including the offline-message sync, should use the single library helper so there is one way to do it.

In OfflineCountConsumer, once the offline count comes back, the code fetches the offline messages with GetOffLineMsg. It composes RxSchedulers.schedulersTransformer() and hands the resulting disposable to callback.Subscribe. The same local helper appears in ReportModel, ChatMessageHelper and many view models. I want one scheduling transformer, so I switch each call site to me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(). I am not inlining subscribeOn/observeOn at each site, because that would scatter the same code around. RxSchedulers sits in this package, so it needed no import. RxUtils does need one.

The subscribers stay the same: OfflineMessagesConsumer and OfflineMessagesErrorConsumer. The callback still owns disposal. What I still need to check is that RxUtils.schedulersTransformer() uses the same threads, most likely io for the subscription and the Android main thread for delivery. The consumers may touch the database and UI callbacks, so the thread matters. A test should assert that the offline-message results still arrive on the main thread.